PayResCpdLayout still calls the older helper classes for server URIs, input-method skin support checks, payment dialogs and accessibility descriptions. Other parts of the app, such as ResApplyManager, WallpaperDetailFragment and VipRetainState, are moving to the consolidated helpers. If this layout stays on the old names, it will break once those classes are retired, and it keeps two parallel APIs in use. Move the CPD payment layout onto the current helpers so that it builds and behaves as it does today. That covers the same query URIs, the same resource-type gating for skins, the same duplicate-resource dialog and the same install-button accessibility text.

PayResCpdLayout reaches into four older helpers. ServerUriConfig.getInstance() builds the CPD remaining-quota, fetch-app-list and task-complete URIs. SkinSupportHelper.getInstance() decides whether type 12 (standard skin version) and type 17 (Baidu skin) count as CPD-eligible. PayDialogUtils.showDuplicateResourceHint shows the hint when an icon-check association asks for a dialog. AccessibilityUtils.setDoubleTapDesc labels the CPD install button. The files changing alongside this one already use ThemeUriUtils, InputImeUtils, DialogUtils in the rich.payment.utils package, and AccessibilityUtils2 in the same places. This layout is one of the remaining callers of the old names.

The need is purely structural. These are replacements with the same method names and argument lists: getCpdQueryRemainingQuotaUri(), getCpdFetchAppListUri with the prePrice, category, device data, price, reqId and resId arguments, getCpdTaskCompleteUri(taskCompleteMap, mThemeItem), isSupportSkinStandardVersion(), isSupportBaiduSkin(ThemeApp.getInstance()), showDuplicateResourceHint with the same resource ids and listener, and setDoubleTapDesc(view, text). So I change the receiver class at each call site and the imports, and nothing else. I considered keeping the old classes as thin wrappers that delegate to the new ones. That would leave two names for one thing, though, and the sibling files have already migrated, so direct calls are the consistent choice.

The gating condition in the CPD-enabled check has to keep its exact shape. It passes when type is 1, 4, 18, 7, 16, 2 or 14; or when type is 12 and the standard skin version is supported; or when type is 17 and Baidu skin is supported. In every case it also needs cpdConfig to be non-null with isCpdEnabled(). I only swap the singleton that answers the two skin questions. The precedence and the cpdConfig check stay as they are. The min/max -1 price-bound logic that follows is untouched.

For accessibility, I add the AccessibilityUtils2 import next to the existing AccessibilityUtils import rather than replacing it. Something else in this file may still use AccessibilityUtils, and that needs a look before the old import can go. The install-button description is still set only when mCpdInstallBtn.getText() is non-null. The URI calls keep their surrounding behaviour: the quota task still has its old callback cleared first, and the fetch task is still cancelled through exitCpbFetchAppListTask before a new URI is built. The task-complete URI is still built only after the login check has returned early with reportCpdFail("isNotLogin") for a user who is not logged in.

Other callers across the project probably still reference ServerUriConfig, SkinSupportHelper and PayDialogUtils. They need the same migration before those classes can be deleted, and I will search for them. I should also confirm that the new classes really expose these methods with identical signatures and semantics, especially that the duplicate-resource dialog resolves the same string resources and that the ThemeUriUtils CPD builders produce the same query parameters.

Tests should pin down that the three CPD URIs are byte-for-byte what they were for a fixed ThemeItem, reqId and device data. They should check that CPD eligibility for types 12 and 17 still follows the skin-support answers, including the false cases, and that other types are unaffected. They should also check that the install button's content description matches its text, and that the duplicate-resource hint still appears with the same strings when isShowDialog() is true.